The database helper leaks resources. Many one-off queries compile a statement and never close it. One method also leaves a setup cursor open. In development this shows up as "never closed" warnings, and over a long session it can exhaust database resources.

Separately, "recent trip category" returns the wrong value. It gives the alphabetically largest category across all trips, not the category of the most recent trip. The new-trip screen pre-selects this value.

I want every query to release its resources. The recent category should be the latest trip's category, ordered by date and then by insertion, or null when no trips exist.

Many methods here run a one-off scalar query as `db.compileStatement(...).simpleQueryForLong()`. Examples are `newTripStartOdo`, the vehicle-deletion check, the category-in-use check by rowId, and `categoryIndex`. Each call creates an `SQLiteStatement` and drops it without calling `close()`. A few others (the bound category checks) keep the statement in a local and still never close it. Near line 1036 a method reads `setupCur` to decide `result` and then leaves the cursor open. All of these leak native statement or cursor handles. They also produce warnings when leak detection is on.

For the queries that are just a literal SQL string, I'll switch to `DatabaseUtils.longForQuery(db, sql, null)` and `stringForQuery`. These helpers compile the statement, run it, and close it themselves. That is less code at each call site than compiling into a local, querying, closing, and returning. It also keeps the nested ternary in the vehicle-deletion check readable. The three checks there still run in order: trips, then gas, then the active flag. The VEHICLE_* codes stay the same. The methods that call `bindString` keep their compiled statement. That fits better than converting them to selection-arg strings. I'll capture the result in a local, close the statement, then return the result. For `setupCur`, I'll close it at the end of the block that reads it, after `result` has been decided.

`getRecentTripCategory` has a real logic bug as well as the leak. `select max(category) ... order by tripdate desc, rowid desc limit 1` is an aggregate over the whole trip table. The ORDER BY is applied to the single aggregate row, so it does nothing. The method therefore returns the largest category name across all trips. The fix is to order the trips themselves and take the first row's category. I'll wrap that as a scalar subquery, `select (select category ... order by tripdate desc, rowid desc limit 1)`. The outer select always yields exactly one row, so an empty trip table gives a NULL value rather than no row. No row would make the simple-query path throw, probably `SQLiteDoneException`. `stringForQuery` should return null for a NULL column. That matches what the old aggregate returned with no trips, so callers that handle null keep working. The new comment will state this.

Edge cases. `newTripStartOdo` relies on a NULL maximum reading as 0 when the vehicle has no trips. `longForQuery` goes through the same `simpleQueryForLong` path, so this should still hold, but a test should confirm it. In `getRecentTripCategory`, two trips on the same date are broken by rowid, so the later insert wins. In the category check by rowId, rowId 1 still short-circuits before any query runs. Unknown ids still make the subquery NULL, so the check matches nothing. `categoryIndex` likewise returns 0 for an unknown id.

Other files may call `getRecentTripCategory` and expect a non-null string. Those callers still need a look, but the null case existed before too. Also, since these queries splice ids straight into the SQL, the move to `longForQuery` passes `null` bind args. That leaves the SQL text unchanged.

Tests should pin down several things. First, `getRecentTripCategory` should return the latest trip's category even when an older trip has an alphabetically larger category. It should break same-date ties by insertion order and return null on an empty table. Second, `newTripStartOdo` should return 0 with no trips and the maximum end odometer otherwise. Third, the deletion check should return each VEHICLE_* code in priority order. Fourth, the category-in-use and index methods should return the same answers as before. Finally, running these with a strict-mode policy that reports leaked closables should produce no leak reports.